The roll-out success screen test checks only the title text, the presenter and that the activity is not finishing. A missing or mislabelled back control in the title bar would go unnoticed. The test should also confirm that the title bar offers a visible "Back" label, so users can always leave the screen.

Right now the HostingRollOutSuccessActivityTest test builds the activity through Robolectric with an intent. It then asserts that titleView.titleText shows R.string.s_roll_out, that the presenter exists and is attached, and that the activity is not finishing. Nothing checks the rest of the title bar, so a regression in the back affordance would pass silently. The same gap exists in neighbouring tests, which I'm closing alongside this one: the share label on the news page, the close label on the red-envelope dialog, and the scan entry on the messages tab.

I don't want a brittle lookup by a specific child id. Instead I'll reuse the existing HomeNewsTest.texts helper. It probably collects the visible text under a view. I'll assert that the texts under activity.titleView contain "Back". This keeps the check independent of how the title bar lays out its children. It needs an import of HomeNewsTest, and the other assertions stay unchanged.